When a user reopens an existing work experience record and saves it without touching the industry or position pickers, the saved record loses its industry and position category. Saving after an edit such as renaming the department should keep those values. Only a new choice made in a picker should replace them.

Right now loadWorkInfo fills the visible fields from the stored record. That includes the industry and position names shown in tv_input_work_industry and tv_input_work_position. It does not touch mPositionId or mIndustries, and the doc comment even says those two come only from picker results. The save path puts mIndustries into "industry" and mPositionId into "positionCategory" as they are. So for an existing record opened with mWorkId, both are sent as null unless a picker ran during this visit, and the server probably overwrites the stored ids with nothing. The screen then shows names that no longer match what is saved.

The fix is to seed mPositionId and mIndustries from the record inside the same success callback that sets the text views. That needs MyWorkBean to expose the industry and positionCategoryId fields. A picker result still overwrites them afterwards, which is the behaviour I want. A new record still starts with null, so I'll update both comments to say that. If loading fails, they also stay null, as before.

A test should open record 1 with stored ids, change only the department, and save. It should then check that branch, positionCategoryId and industry in the backend row all hold the expected values.